The settings screen and several other screens build their lists and labels through in-house helpers: a `listOf` wrapper, a `throwIndexOverflow` guard, and a `ConcatBuilder` that glues prefixes and suffixes around numbers and strings. These helpers duplicate what the Kotlin standard library and plain Java concatenation already provide. They add indirection, and a reader has to look each one up to confirm what it does.

The code should use the standard library and ordinary string concatenation directly. Every label text, chip order and path string must stay exactly as it is today.

Today the settings composable builds each row of option chips the same way. It makes an array of `Pair` (label, value), passes it to `CollectionSizeKt.listOf`, casts the result to `List<Pair>` and iterates. This covers colour mode, dither algorithm, dither level, decode size, hide delay, sensitivity and downsample tier. The tag-field block instead walks `CollectionSizeKt.listOf(tagFields).iterator()` with a manual index, and calls `CollectionSizeKt.throwIndexOverflow()` if the index ever goes negative. Labels such as the flash duration and interval texts go through `ConcatBuilder.joinWithInt(number, prefix, suffix)`. The PDF quality label goes through `ConcatBuilder.concat`.

None of this needs project-specific helpers. `kotlin.collections.CollectionsKt` already exposes `listOf(vararg)` and `throwIndexOverflow()` with the same shape. A Java string concatenation expresses "prefix + number + suffix" more plainly than a helper whose argument order puts the number first and the prefix second. That ordering is exactly the kind of thing a reader can get wrong. So in this file I swap every `CollectionSizeKt` call for `CollectionsKt` and add the `kotlin.collections.CollectionsKt` import. I also rewrite the three `ConcatBuilder` calls as inline `+` chains. The same cleanup runs across the debug panel, model download text, WebDAV path joining, browse entry subtitles, the delete button label and the SMB screen, where `StringHelpers` gives way to `StringsKt`.

I could instead keep `ConcatBuilder` and just inline its body, or wrap the stdlib behind a thin local facade. Both keep the indirection that is the actual complaint. I could also rewrite the chip loops in a more idiomatic way, with no `Pair` arrays and no casts. That touches far more of the composition code, and the remembered-slot keys may depend on iteration shape. I keep the loops structurally identical and change only the call target.

Order and types are the main edge cases. With `joinWithInt`, the prefix comes before the number and the suffix after, so the new expressions must be written prefix, value, suffix. For the flash duration that gives "持续时间: " + value + "ms", and the interval label keeps its suffix "页". `getFlipFlashDuration()` and `getFlipFlashInterval()` are probably `int`, since `joinWithInt` accepted them. Concatenating an `int` prints it the same way, so there is no ".0" risk. The later `float` assignments stay as they are. The quality label keeps `String.format("%.2f", ...)` with the default locale, so a comma decimal mark stays possible, which is unchanged behaviour. Only the wrapping around the formatted value changes, to "当前: " + formatted + "x". `CollectionsKt.listOf` preserves array order, so chips appear in the same sequence. The overflow guard is practically unreachable with four tag fields, but I keep it and its `throw null` exactly in place.

Other code needs a check too. Once every caller is migrated, `CollectionSizeKt`, `ConcatBuilder` and `StringHelpers` may have no users left. I still need to search the project before deleting them, because other files I am not editing may call them. In the WebDAV path helpers the ternary now holds a concatenation on one side. Java's precedence makes `cond ? str : a + "/" + str` parse correctly, but it's worth a glance. The SMB extension logic changes argument order, since `StringsKt.substringBefore(fileName, ':', fileName)` takes the receiver first. The stated examples must still hold: "book.ZIP:part" gives "ZIP", and a name without a '.' gives "".

A test should pin the rendered strings and not the call shapes. It should cover the duration and interval labels for a sample value, the quality label at a known value like 3.0 under a fixed locale, and the chip label order for each option row. Path joining should give "a/b/c" from "a/b" and "c", and the bare name when the base is empty. The SMB extension cases should also be checked.